The web bridge in the app does not build against the current base module. It still refers to the old event-bus and sensor-reporting packages, and to helper method names that no longer exist for the login check and time formatting. Each caller should use the one shared bus, the one tracking entry point and the current SpUtils/DateUtils names, so the bridge compiles and behaves as before.

WebJsBridge pulls EventBus from ai.zile.app.base.event and reports analytics through SensorReporter from ai.zile.app.base.sensor. The rest of the codebase has settled on ai.zile.app.base.bus.EventBus, the single bus every former name now maps to, and on ai.zile.app.base.tracking.TrackingManager. The device fragment and main activity are moving to those same names. The bridge also calls SpUtils.isLoggedIn() and DateUtils.format(), but the base rules test reads the login flag through SpUtils.isLogin(). So I point the imports at bus and tracking, switch the login check to isLogin(), and use DateUtils.formatTime() in buildShareFileName. The call shapes stay the same: post(18, true) on the bus and report(scene, eventName, JSONObject) on TrackingManager. I still need to check that TrackingManager.report and formatTime accept those arguments, and that formatTime produces a string that is valid in a file name. An alternative would be to keep thin aliases with the old names in the base module. That would leave two names for one thing, which is exactly what the shared bus is meant to remove.

The behaviour should stay as it is. A logged-in user posts event 18. Anyone else is routed to /login/splash/. The share file name keeps the aienglish_kidId_time.jpeg pattern. A test should pin isLogin() against the value written by setLoggedIn. It should also check that a post on code 18 reaches a toObservable(18, Boolean) observer.